A project download can fail silently. If an early step throws, or the server reports it is not connected, the UI is never told, and the thread may keep going after a connection error. The saved project file may also be left incomplete. Failures should be reported and stop the download cleanly.

In DownloadThread, after unlocking via ProjectLock, the project is marshalled into fileWriter, but the writer is never flushed or closed. Buffered output can be lost, which leaves a truncated project file. I flush and close it right after marshalling, inside the existing try, so the IOException catch still covers it. Further down, one catch for a general Exception only prints the stack trace and then falls through into the next try. Another catch calls downloadConnectionError on NetworkController but also keeps running. That means later code can run on a connection that was never set up, and on state like _connected that may be stale.

I make each catch report and then return. The generic failure calls downloadError and the connection failure keeps its downloadConnectionError call. When _connected trims to empty, the thread sets StateChanger to disconnected but says nothing to NetworkController, so I add downloadConnectionError there too. Returning early seems better than setting flags and checking them later, because the run is a straight sequence. Tests should check that each failure path triggers exactly one notification and goes no further, and that the written file is complete.